LeaderboardTabHandler drives swipe-to-refresh and tab titles on the upcoming winning leaderboard screen, but it implements opaque interfaces (w1.j_2, p7.l_2) with methods named a() and e(tab, position). It also calls tab members b(...) and e, and nobody can tell what these mean. Other screens already use the standard SwipeRefreshLayout and Material TabLayout callback names. This handler should read the same way, with the refresh and tab-configuration behaviour unchanged, so it is easy to maintain and stays consistent with how the activity wires its tab mediator.

Today the handler implements w1.j_2 and p7.l_2. a() is the refresh callback, and e(p7.g_2, int) configures each tab: it sets the team_card layout through tab.b(...), picks a title by position, reads the custom view from the field tab.e, requires it to be non-null, and sets the text on tabTV. The class comment already calls these "swipe-to-refresh" and "the title of each tab", so the behaviour is what SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy define. The activity is moving to construct TabLayoutMediator(...).attach() and to take TabLayout.Tab in setSelectedTabStyle. The handler has to match those types or it will not plug into the mediator.

I will implement the two real interfaces directly and rename a() to onRefresh() and e to onConfigureTab(TabLayout.Tab, int). Inside, tab.b(R.layout.team_card) becomes setCustomView and tab.e becomes getCustomView(). I'm not adding an adapter or a shim layer, because the handler has no state beyond the activity reference and the interfaces line up one-to-one. The b6.b_2.j null checks and the refresh body stay as they are, since they are not part of this rename.

Edge cases: the default branch of the position switch still returns early, after the custom view is already set and before any title is written. requireNonNull on the custom view still throws if setCustomView did not produce a view. Whatever registers this handler as a refresh listener on the swipe layout probably needs a look so it accepts the standard interface. A test should attach the mediator to a pager with the leaderboard adapter and check that each tab's tabTV carries the expected title. It should also check that triggering a refresh calls onRefresh.